The block piece cannot yet move on the board. The base sprite has nothing to say whether a piece is drawn, how far it is shifted from its tile in pixels while rolling or falling, or which way it lies. It also has no shared speeds for panning the camera or dropping a tile. Without these, pieces cannot be animated or shown apart from whether they take part in play.

Today Sprite carries `active`, `loopsLeft`, `pixelShift` and the shared step tables `moveStepsLRX`, `moveStepsUDY` and the rest. Nothing in it tracks a sub-tile pixel offset, the orientation of a 1x1x2 block, or whether it should be drawn. The new piece subclass (Progress) rolls one tile over the step tables. It needs to add to a per-piece `offsetX`/`offsetY`, flip `dir` between standing (0), lying along x (1) and lying along y (-2), and set `visible` on respawn. BloxoCanvas already passes `Sprite.animSpeed` to `snapCamera`, so that static has to exist too. I keep `visible` separate from `active` because a piece can be shown without being in play, or be in play while hidden. Folding the two into one flag would break that.

I put the speeds on Sprite as statics so the camera and a falling piece share one place to tune them: pan is animSpeed times 6 pixels a tick, and a fall is fallSpeed times speedScale. I store `dir` as a byte with -2 rather than 2, probably to match the frame selection in setKind. A test should pin down three things: a standing block rolled along x ends up with `dir` 1, rolled again along x it stands back up, and offsets return to zero after the last step.